The chat screen's row code relies on two small helpers in ComposeHelpers that do not exist yet. One applies a node's composite-key-hash step under the name the screen uses. The other joins a number with a suffix, as in "42%". Until both exist, the row pieces that use them cannot be built.

ComposeHelpers today holds the private constructor and utilities such as produceValue, the produceState-style helper. The chat row's pieces shown here do not call into it: not the voice message, the message body and attachment, the reply quote or the status line. Two of those steps are missing. The composite-key-hash logic already lives in KeyHashOutline.applyKeyHash, but the chat screen calls it setCompoundHash. I don't want a second copy of that logic, so I'll add a thin static wrapper that passes hash, composer, setter and the same composer straight through. The other step joins an int and a suffix string, e.g. "42%".

Copying the hash code into ComposeHelpers would let it drift from KeyHashOutline, so delegating is cleaner. I'm probably not changing the callers themselves. A test should pin down that concat(42, "%") yields "42%", that a negative value keeps its sign, and that setCompoundHash matches calling applyKeyHash directly.